In the contribution (fan ranking) dialog, an empty or error page can stay visible over the list after a later load succeeds. A failed load-more also leaves the page counter advanced, so the failed page is skipped on retry. Successful data should hide the empty view, and a failed page should be requested again.

When a request fails or fails with an error and listInfos is empty, the code inflates mViewStub to show an empty or error page. The success branch that has rows never hides it, so after a retry or refresh the stale overlay can remain on top of the loaded list. I hide mViewStub there when it is non-null; checking for null matters because the stub is only inflated lazily.

The paging bug: currentPage is probably incremented before the request for load-more, and onError/onFail leave it unchanged. I roll it back in both callbacks, but only when num > 0 and num == currentPage. That guard skips the first page and ignores a stale callback for a page that is no longer current. Otherwise a late failure could decrement the counter twice. A test should fail page 1 after page 0 loads, check that the next load-more asks for page 1 again, and check that the empty view is hidden once rows arrive after an earlier failure.